The CTTS run options tab has a connect-mode combo and a unique-log checkbox, but nothing ties them together the way the CTSM tab does. As a result, unique log stays togglable in modes where it has no meaning. Switching the CTTS connect mode should enable the unique-log option only in utterance mode and disable it otherwise, matching CTSM behaviour.

ConnectModeListener currently only knows about CTSMRunOptions. On widgetSelected it compares the selected connectMode item text against the localized "CTSMApp.connectModeUtterance" string and enables or disables uniqueLog to match. CTTS has the same pair of controls but no listener drives them. Rather than writing a near-duplicate class, I'm giving this listener a second constructor that takes CTTSRunOptions. It holds whichever options object it was built with and leaves the other field null, the same pattern AudioFileBrowseListener is getting. In widgetSelected, a non-null cttsOptions takes a CTTS branch that checks against "CTTSApp.connectModeUtterance" and returns early. The CTSM path stays as it is.

Because the check compares displayed, localized text, the CTTS combo entries must be populated from those same resource strings. The key also has to exist in the plugin's resources. CTTSRunOptions must expose connectMode and uniqueLog to this package, and its setup needs to register the listener. That setup probably also needs to set the initial enabled state, since selection events only fire on change. A test should select utterance and a non-utterance mode and assert uniqueLog's enabled state. It should also confirm CTSM behaviour is unchanged.